In the picture chooser screen, tapping the picture button the first time asks for storage and camera permissions, but after the user grants them nothing happens and they have to tap again. If the user allows storage but refuses the camera, choosing "take photo" still tries to launch the camera without the permission and doesn't ask again. Picking from the gallery can also return a result without an image URI, which then breaks the upload. The dialog should open right after permissions are granted. Taking a photo should ask for the camera permission when it is missing. An empty gallery result should be ignored quietly.

The permission request is made through ActivityCompat.requestPermissions with the host activity. The result then goes to the activity, not to this fragment, so the fragment's onRequestPermissionsResult, which would call showPictureDialog, probably never runs. Calling the fragment's own requestPermissions sends the result back here, and the existing CAMERA_PERMISSION handler opens the dialog. I'd rather do that than forward results from each activity, because this is an abstract base fragment and every host would need that forwarding.

The result handler only looks at grantResults[0], which in the combined request is WRITE_EXTERNAL_STORAGE. So the dialog can open while CAMERA is denied, and takePhotoFromCamera then fires ACTION_IMAGE_CAPTURE without the permission. I'll check CAMERA there and, if it is missing, request only CAMERA using the same CAMERA_PERMISSION code. In that single-permission request, grantResults[0] is the camera result. On grant, the existing handler reopens the dialog so the user can choose again, and on denial nothing happens. That lets me reuse the handler without adding a new request code. The comment on the handler needs to change, because "the first requested permission" is no longer always storage.

In the GALLERY_RESULT branch the only check is that data is non-null, but data.data can still be null. That null URI is then passed to MediaStore.Images.Media.getBitmap. I'll require both to be non-null, so an empty result is skipped without an upload. Tests should cover these cases: granting permissions from the first request opens the dialog without a second tap; choosing camera with CAMERA denied asks for CAMERA only and reopens the dialog once it is granted; a gallery result with a null URI causes no upload and no crash.